Several preference and analytics keys in MyPreferenceManager are written as raw string literals. These are the legacy rate-dialog preference file and key, and the time-format analytics event name. The same kinds of literals are scattered across other classes. A typo or rename in one place silently breaks analytics or the legacy rate-dialog check. These names should come from one shared definition that every caller uses, and the stored and logged values must not change.

Today legacyRateDialogShown opens the shared preferences named "preference_twice_rate_dialog" and checks whether "preference_twice_rating_status" holds a non-null string. These literals mirror what the twice rate dialog library itself writes. If they ever drift apart, the check quietly returns false and the legacy dialog state is lost. The time-format setter also logs "change_time_format" as a bare string. I'll point the preference lookup at TwiceRateDialog's KEY_PREF_TWICE_DIALOG and KEY_PREF_RATING_STATUS, so the library owns its own names. The event name goes into the shared CustomEvents object in com.evrodex.common. An app-local constant would only move the duplication somewhere else.

I still need to confirm that those TwiceRateDialog constants actually equal the old literals. Otherwise users who already rated would see the dialog again. The same goes for CustomEvents.CHANGE_TIME_FORMAT, or the analytics history splits. Other classes get the same treatment: the interstitial click and the rate-dialog events, the "general" messaging topic, and the "fan" banner provider default. A test should pin each constant to its previous string value and check that legacyRateDialogShown reports true when the status key is set.